Error dialogs are launched through a `showErrorDialog` extension on `ErrorData` that is imported from several different packages depending on the caller. The Meltario vehicle-detail event handler should show its failure dialog through the same single shared entry point the other handlers now use, so the behaviour stays consistent.

`VehicleDetailEventHandler` handles `ACTION_FAILURE` by casting the payload to a nullable `ErrorData` and calling the extension `showErrorDialog(parentFragmentManager)`, imported from `app.ui.error`. Other handlers reach a function of the same name through `app.payment.ui` or `app.extensions`. Callers that should behave alike therefore go through separate imports. The account observer, the station handlers and the Meltario call and login lambdas are all moving to the one `showErrorDialog` on `PaymentComposables`, which takes the `ErrorData` and the fragment manager as plain arguments rather than acting as an extension.

I'll switch the import and rewrite the call as `p1?.let { showErrorDialog(it, parentFragmentManager) }`. This keeps the existing null handling: a null payload still shows no dialog, which matches the explicit null checks in the station handlers. The other event types are left untouched. A test should check two things for `ACTION_FAILURE`. With a non-null `ErrorData`, the dialog is shown on `parentFragmentManager`. With null, nothing is shown.